In the left bar popup binding, the fields for the included panels are named after things they are not. The group list is exposed as `searchPanel`, the video size controls as `historyPanel`, and the configure popup as `ratingPanel`. A comment even warns readers to trust the types rather than the names. This makes the fragment, the binding implementation and the tests hard to read and easy to get wrong when pairing toggles with panels. The panel fields should be named after what each panel actually is. Binding behaviour and focus navigation should stay unchanged.

Right now the abstract binding declares `searchPanel` as a `GroupListBindingBase`, `historyPanel` as a `VideoSizeBaseBinding` and `ratingPanel` as a `ConfigurePopupBinding`. The constructor assigns each one and registers it with `setContainedBinding`, so its pending bindings run with the parent's. The comment in the constructor concedes that these names don't match their types. `volumePanel` is the only panel field whose name fits. Readers of `LeftBarFragment` see calls like `binding.searchPanel.groupList` and the pairing comment "updates/history, home/search, settings/rating", which describe panels that don't exist.

The fix is a straight rename: `groupsPanel`, `videoSizePanel` and `configurePanel`, each matching its type and the toggle it belongs to. I'll keep the constructor parameter order exactly as it is, only renaming the parameters. The implementation class calls this constructor, and reordering would risk swapping same-typed arguments such as the ToggleButtons. The types, field order and `setContainedBinding` calls stay as they are. Once the names are right, the apologetic comment can go. The broader comment about contained bindings stays.

Every reference has to follow. In `LeftBarPopupBindingImpl` that means `hasPendingBindings`, `invalidateAll`, the variable setters (`setVideoSizeVm`, `setLeftBarVm`, `setGroupVm`) and the `executeBindingsOn` calls. In `LeftBarFragment` it covers the grid layout manager setup, three of the four `showOrHideMenu` calls and their pairing comment, the next-focus wiring on `cropToggle`, `fitToggle` and the configure panel's `firstText`/`secondText`/`thirdText`, and the menu-toggle branches further down. `DataBindingTest` reads the configure panel's texts through the old name too. If any layout XML declares these include ids, it probably needs the same rename so the generated and hand-written names agree; that still needs a look.

Since nothing functional should change, the existing `DataBindingTest` is the check. It should still click `exitToggle` and see `volumeMenuOpen` set. It should still iterate the four configure panel texts through `configurePanel` and record the actions they trigger. It would be worth also asserting that each toggle shows and hides the panel of the matching type, which pins the renamed pairings down.